The single-SSID Wi-Fi settings screen still points at shared helpers by their old package locations and old member names: the feature-support check, the protocol mapper, the network utilities, and the list accessors on the Wi-Fi settings activity. Those helpers now live together under the app's own manager and util packages with clearer names, and the double-SSID and guest Wi-Fi screens are moving over at the same time. This screen needs to follow suit so the project builds against one set of helpers. What users see and what gets saved must not change.

Today this fragment imports FeatureCheck, WifiProtocolMapper and NetworkUtils2 from scattered packages. It calls the mapper through toEncrypt and toDisplayText, gates the ACS rows with FeatureCheck.isFeatureEnabled, and reads its option lists through WifiSettingsActivity.Companion with getters named after the old constants: trigger-method showing and key lists, scan-interval list, traffic-threshold list. The password check goes through the generated defaults bridge, getPasswordError$default, with mask 4 so the trailing flag keeps its default. Once the helpers move to app.manager and app.util2 and their members are renamed, none of these references resolve.

The fix is to repoint every reference rather than keep old aliases around. Forwarding shims in the old packages would let this file compile unchanged. But the double-SSID fragment and the guest Wi-Fi activity are moving to the new names at the same time, so shims would leave two spellings of the same helper. I map each call one for one. toEncrypt becomes toProtocolCode and toDisplayText becomes toDisplayName. isFeatureEnabled becomes isSupported. NetworkUtils2 becomes NetworkUtils for getRouterModel and getNameError. On the activity's companion, the trigger-method labels become getChoiceLabels, the trigger-method keys become getRebootModeKeys, the scan-interval list becomes getChoiceValues, and the traffic-threshold list becomes getBandwidthLimits. The double-SSID fragment uses the same three list getters, so the two screens stay in step.

The password check needs the most care. Right now the defaults bridge receives the INSTANCE, the activity, the text, false and mask 4, which means the flag takes its declared default. I switch to a plain two-argument NetworkUtils.getPasswordError(activity, text) call. That only behaves the same if the new helper exposes a static two-argument form whose missing flag equals the old default. I still need to check how it is declared, because getNameError and getRouterModel are reached through INSTANCE while this call is not.

Several behaviours have to survive the move. The trigger-method handler depends on the key list and the label list keeping the same order, because the returned position indexes both. The scan-interval handler turns the chosen entry from minutes into seconds by multiplying by 60. The threshold handler drops the 4-character unit suffix and multiplies by 1000000. Both rely on the renamed getters returning exactly the same entries as before. If an entry changed, parsing would fail or store a different value. An unmatched protocol still shows trans0556. The R6 comparison still picks trans0865 over trans0325. The popup still starts on wpawpa2 when the shown label maps to nothing, provided toProtocolCode keeps toEncrypt's null-on-miss behaviour.

Outside this file, every other caller of the old names has to move too, or the build breaks. The double-SSID fragment, the guest Wi-Fi activity and the port-forward detail screen are moving with it. Other callers in the project still need a search. I leave the kotlin Intrinsics and StringsKt usage as it is, since it is outside this cleanup.

Tests should pin the mapping round trip, where toDisplayName of toProtocolCode returns the original label for each supported protocol and an unknown code returns null. They should cover the stored ACS values after choosing each trigger method, scan interval and threshold: the 01:00 to 06:00 window for position 2, the interval in seconds, and the threshold in the same units as before. They should check that the password and SSID error results match the previous ones for empty, short and valid inputs. Finally, the ACS rows should hide when isSupported returns false for "auto channel select option".